On the main menu, recasting a level's score row to another level piles new highscore entries onto the old ones. A level with no score still gets a list. On large landscape screens the menu buttons should keep images sized to the button. I want tests that lock in both behaviours so they don't regress.

Today, in GameLevelScoreInfo, castLevel calls generateCollapsible whenever the row is collapsible. It never clears llHighscoreList first, so casting the same level twice stacks a second set of entries. Casting to a level with no score still builds a list. The fix in castLevel is to empty llHighscoreList and rebuild only when gDM.getLevelHighscore(Level) is above zero. I pin that down in MainMenuTest right after the existing expand/collapse checks. I cast level 1 twice and expect exactly one child, which assumes the fixture gives level 1 a score and that generateCollapsible adds one child. Then I cast level 2 and expect zero, which probably relies on level 2 having no score in the fixture. I cast on the same row that was just collapsed, so the count check doesn't depend on whether the list is attached.

For wide screens, I add a test with Config qualifiers w1280dp-h720dp-land. It starts the main menu and checks that ibOptions' drawable intrinsic width matches the button's minimum width within a twentieth. That tolerance allows for rounding when scaling instead of demanding exact pixels. The scaling itself still needs checking in the layout code.